Some screens call the title bar with method names it does not have: setTitle, showBackButton, setLoading, setTransparent, applyStyle and setButtonsVisible. Some of their listeners implement comeBackClick and centerButtonClick rather than onComeBackClick and onCenterButtonClick. Those screens do not compile against TitleBarView today. The bar should accept both sets of names with the same behaviour. It should also offer a see-through look for pages drawn under the status bar. The check for an empty right title should use a clear, known string helper, so that hiding the right tab is easy to read and trust.

TitleBarView already does the real work. setTitles sets the left text. When the right title is empty, it hides rightTitleLayout and indexLine; otherwise it shows both and sets the text. showCenterButtons toggles the three center buttons, and setCenterVisible toggles the center area. The emptiness test goes through org.apache.a.a.ae.a((CharSequence) right). That helper's name tells the reader nothing, and it is unclear what it does with null. I want StringUtils.isEmpty from commons-lang3 there, which the project probably already pulls in, since other code imports it. That makes the rule clear: null or "" hides the tab and the line.

The missing methods should be thin delegates, not copies. setTitle forwards to setTitles and setButtonsVisible forwards to showCenterButtons, so each behaviour lives in one place. showBackButton makes backImage visible. setTransparent switches the rootLayout background between Color.TRANSPARENT and Color.WHITE. applyStyle is the look for a bar drawn over the page: it makes the bar transparent and hides the right image when no share listener is set. Because it reads shareListener, callers have to set the listener before they call applyStyle, and I will note that in its comment. setLoading forwards to setCenterVisible(loading). Before I rely on that, I need to check that setCenterVisible(true) really hides the titles as INVISIBLE, so they keep their space. The intended meaning depends on that method.

For the listeners, I considered adding a second set of interfaces. That would double every setter, so I prefer default methods. onComeBackClick defaults to calling comeBackClick, which defaults to doing nothing. onCenterButtonClick(name) works the same way with centerButtonClick(). Existing implementers that override the on-methods keep working, and the other screens can override the short names. I have two things to check first. The build must allow default interface methods. Also, these interfaces no longer have an abstract method, so any caller that passes a lambda will stop compiling. Those callers need a look.

The click handling should move into named static nested classes that each hold the bar. TitleInitRunnable measures indicatorStart and indicatorEnd as the centre of each title layout minus half the index line's width. LeftTitleClick and RightTitleClick call switchTab with FIRST_TAB or SECOND_TAB over 300 ms and then notify their listener. ComeBackClick and ShareClick notify only when a listener is set. CenterClick hands the clicked view's text to centerButtonListener. It casts to TextView, so it must only be attached to the text buttons. FirstTabClick, SecondTabClick and ThirdTabClick are plain subclasses of CenterClick. I make leftTitleLayout and rightTitleLayout package-visible, like indexLine and the title TextViews already are, and keep centerLayout and centerButtonLayout private.

Other places have to move with this. The constructor, or wherever the anonymous listeners and the post for measuring are now, should use these classes, so there is one behaviour per click. The remaining pieces, such as switchTab, indicatorStart and the listener fields, probably exist already, but I will confirm their names and that FIRST_TAB and SECOND_TAB are reachable from the nested classes.

A test should pin down the following:
- setTitles with null and with "" hides the right tab and the index line, and a non-empty string shows them with the text.
- An implementer that overrides only comeBackClick, or only centerButtonClick, is reached through the on-method.
- setTransparent sets the two colours, and applyStyle hides the right image only when there is no share listener.
- CenterClick passes the button's text.
- The index line positions come out centred under each title.